Activities start network requests by passing bare numeric request codes to StartNetRequest. Examples are 1040 for marking a message read and 1053 for the message list in MsActivity, with similar numbers in many other activities. Those numbers are hard to read, easy to mistype, and can drift out of step with the handlers that match on them. Every call site should name its request code from one shared definition instead.

In MsActivity, ReadData builds a MessageReadEntity and passes 1040. InitData builds a MessageListEntity and passes 1053. Both go to allNewsHandler through StartNetRequest. Nothing at the call site says what 1040 or 1053 mean. The same 1040 also appears in MessageActivity's ReadData, so one request type is spelled out by hand in more than one place. I'll point both calls at named values on ConnectionConstant in the http package: MESSAGEREADREQUEST and MESSAGELISTREQUEST. That means importing it here, and making the same swap in the other activities that start requests.

The named values have to equal the old numbers exactly. The handlers probably still switch on msg.what, but the comment in MessageActivity says list pages return what 42 and read marks return what 46, not the request codes. It would help to later point the handler cases at the same names, but they need a look first. A test should check that each constant keeps its old value, for example that MESSAGEREADREQUEST is 1040 and MESSAGELISTREQUEST is 1053.